When building the hierarchical menu tree fails, the Hibernate session for Menu stays open. The error is logged and then swallowed, so callers get no signal. Also, an action imported under a parent item never shows up in that parent's actions. Errors should reach the caller, the session should always close, and imported actions should appear under their parent.

Right now the load method closes the Menu session with SessionManager.closeSession(Menu.class) only at the end of the try block, after sort(roots). The MenuNotFoundException and SubMenuNotFoundException handlers rethrow, which skips that close, so the session stays bound. The generic Exception handler only logs, so the method returns normally with a half-built tree. The test even has a finally block that closes the session by hand to clean up after this. I'll move the close into a finally block and have the generic handler rethrow, wrapped in a RuntimeException. The specific exceptions keep their own types. The test should assert that no resource stays bound to the Menu session factory after a failure.

In the import path, the branch that calls importElement(parent, element) never adds the element to parent.getActions(), so the in-memory tree loses it. I'll add it there. This changes the collection the test helper loops over, so that loop has to iterate over a copy.